When the login screen is recreated, for example after a rotation or after the process is restored, the two login tabs stop sharing the phone number. A number typed on the SMS tab no longer shows up on the password tab. The tabs should keep sharing the number after recreation, the same way they do on first launch.

The activity holds smsLoginFragment and userLoginFragment as fields that are created with the activity. The adapter returns these fields, and onPageSelected reads from one and writes to the other. On recreation, the FragmentManager restores its own fragment instances. FragmentPagerAdapter's instantiateItem finds those restored fragments by tag and hands them back instead of calling getItem. The fields then point at fresh instances that never get attached. onPageSelected copies text between fragments that are not on screen, so the visible tab shows nothing.

One fix would be to look the fragments up by tag in onCreate. Overriding instantiateItem is simpler and more reliable, because it is the point where the pager decides which instance is on each page. After calling super, I assign the returned fragment to the matching field: position 0 is the SMS fragment and any other position is the user fragment. This covers fresh launches and restores the same way. The field comment needs updating to match. A test should build the activity and recreate it, type a number on the SMS tab, switch to the password tab, and check that the same number appears there.